Several fields on ActorBase have names that do not match what they hold. For example, the per-move-speed animation table is called spotAnimIds, and the path step count is called hitCycle. That misleads anyone reading movement and animation code. The fields should carry accurate names everywhere they are used, including updateFrameIndex, with no change in behaviour.

In updateFrameIndex, the actor looks up the MoveSpeed for the given mode id and indexes spotAnimIds with it to pick an animation. When that id differs from the animator's current sequence, it starts the new sequence, keeps the current delay, and copies hitCycle into hitStartCycle. None of this involves spot animations or hits. The array maps move speeds to animation ids. hitCycle is read elsewhere as a path step count: the NPC wander check only fires when it is zero. The fields sit next to lastHitTimes and hitDelays, which are used as path tile coordinates. The names are simply wrong.

The fix is a straight rename with no change to logic. spotAnimIds becomes animIdsBySpeed, hitCycle becomes pathLength, and hitStartCycle becomes animStartPathLength. Related ActorBase fields get renamed in the same pass. The constant multiplier and the null guard stay exactly as they are. Because the fields are public, every reference across the project has to move together, so the rename must be applied project-wide. A compile of the whole project plus the existing movement and animation behaviour is the real check. A test could confirm that a mode change still starts the mapped sequence once and does not restart it when the id is unchanged.